The Discounts DAO has lookup methods with no query behind them: finding a discount by its id, and fetching the built-in promotion amount, voucher amount and promotion percentage discounts. Room cannot generate these, so the build fails or the lookups are unusable. Each should return the matching single discount row.

In this Room DAO, findById, getPromotionAmountDiscount, getVoucherAmountDiscount and getPromotionPercentageDiscount are abstract methods with no @Query annotation. Room cannot generate an implementation for an un-annotated abstract method that returns an entity, so this class probably fails annotation processing. The other methods around them, such as findByName, already use @Query, so I follow that pattern instead of writing lookups by hand in Java.

For findById I match the discount's random column against the parameter. For the three special discounts I match random against the fixed keys 'PROMOTION_AMOUNT', 'VOUCHER_AMOUNT' and 'PROMOTION_PERCENTAGE'. I still need to check that those rows are seeded with exactly those random values. I add LIMIT 1 because each method returns a single Discount. When no row matches, Room returns null, so callers need a null check. Tests should cover: each of the three getters returns the seeded row, findById returns the right row for a known id, and findById returns null for an unknown one.